The eye shadow panel no longer matches the adapter and store APIs it calls, so it does not build. Several calls use names or argument types those classes do not offer: the click-handler type and its do-nothing constant, how a palette row's product is identified, how the category adapter is told which row is selected, how a pattern's row is found, the reactive step that saves stored palettes, and the ColorStore call that saves a picked colour. The panel should build again, and every one of these paths should keep the behaviour it is meant to have.

The panel talks to a lot of collaborators: the pattern adapter, the palette adapter, the category adapter, an RxJava chain, and ColorStore. Several of those calls now refer to members that do not exist under the names used. The click wiring declares its handlers as SelectableAdapter.ClickListener and uses ClickListener.NO_OP. The lambdas return the result of onPaletteItemClicked and are passed to setOnItemClickListener, setOnItemLongClickListener and setOnDefaultClickListener, so the interface those setters take is the predicate-shaped ClickPredicate, and its empty value is NONE. I only change the declared types and the do-nothing constant. The lambdas and the row ordinals they are attached to stay as they are.

The palette lookup in the selection code passes item.getId() to getPalettePosition. That method looks a palette up by its product, so the argument has to be getProductId() on the EditingItem. The header check that follows, palettePosition == selection, only works if the key is the right one. Likewise, switchToFiveColors calls setSelection on the category adapter, but the selection setter there is setSelectedPosition, the same name the pattern adapter uses. The index still comes from indexOfCategory(PaletteCategory.COLOR_5).

Pattern lookup is the part that needs a change outside this file. selectPatternItem calls indexOfItem(pattern) and the restore path calls indexOf(patternId). Both mean "find the row with this guid", and a guid-based scan, indexOfGuid, already exists on SkuPatternAdapter. The panel's patternAdapter is probably typed more generally than that subclass, so I move indexOfGuid up to BasePatternAdapter, next to getViewType, rather than casting at each call site or writing a second copy. It only needs getItemCount and getItem(pos).getGuid(), which the base class already provides. SkuPatternAdapter keeps indexOfDefaultViewType. Its subclasses still get indexOfGuid through inheritance, but any other caller of that method should be checked. In selectPatternItem I pass pattern.getGuid(). The existing position >= 0 guard still covers a pattern that is not listed.

In syncStoredPalettes the chain calls an operator named Y on the Observable, and I cannot tell what that is meant to be. The method must return a CompletableSource, and saveStoredPalette is applied to each entry, so the operator it needs is flatMapCompletable. With that, every stored palette for the guid and sub-palette is saved, and the result completes only when all of them have.

The colour-picker commit calls ColorStore.restore with the SKU guid, the palette guid, the colour index and the unit's current colour. That call is meant to record the colour the user just picked, before applyPickerColors runs. The method that stores a colour under those keys is addColor, so I switch to it and keep the same arguments. Reading back stored colours is a separate job, and I leave it alone.

There are edge cases to cover in tests. indexOfGuid returns -1 for an unknown guid, including NONE when it is not listed, and for a list with no items. Note that it calls equals on each row's guid, so a row whose guid is null would throw. The restore-mode path passes either the selected SKU pattern's guid or the setting's patternId, and should find the same row the old intent described. Tests should check that: switching to five colours selects the COLOR_5 category; syncing a palette with several stored entries saves each one; a picker commit leaves the chosen colour in ColorStore for that palette and colour index; and long-pressing a pattern still does nothing.